Two edge cases in the spell engine have no tests. The first is angle_between on parallel vectors such as (1,1,1) and (2,2,2). Rounding can push their cosine slightly past 1, and an unclamped arccosine would then print NaN instead of 0. The second is insert_at on an empty list at position 1, which should give a one-item list. Both cases need tests so that a regression fails loudly instead of quietly ending or corrupting a cast.

The vector test in SpellEngineTest already covers angle_between with unit_x and unit_y, which gives a clean 90. It never feeds the operator parallel vectors. For (1,1,1) and (2,2,2), the dot product divided by the product of the lengths can come out a hair above 1.0 in floating point. Whether the implementation clamps before taking the arccosine still needs a look. I want a test that expects 0 within 1e-6, and its message should say why that case matters. I am putting it before the three rand_vec_in_sphere prints. That shifts their slice to indices 7 through 9 and moves the expected output count from 9 to 10. Appending it at the end would work too, but keeping the deterministic checks together reads better.

The list section tests list_from_n, conversion to and from strings, and get_index, which counts from 0, but nothing exercises insert_at at a boundary. An empty list built with 0 list_from_n, then 9 inserted at position 1, should print "(9)". That pins down how insert_at treats position 1 on a list with no items: it must be accepted and must not end the cast. I am only adding assertions here. If either one fails, the fix belongs in the engine's angle or insertion code, and the test is the contract that fix has to meet.